In the TRS service class, several methods assign a result to a local variable and then immediately return that variable. The variable adds nothing and static analysis flags it as a code smell. The returned value should be returned directly, and behaviour must stay exactly the same. This applies to the previous-version lookup, the cutoff URI builder and the all-project-areas fetch.

There are three places where a value goes into a local that is only used to return it. In getPreviousVersion, inside the try, the result of repositoryItemService.fetchState with COMPLETE goes into an IAuditable local. The cutoff URI method builds a string with a StringBuilder, passes it to URI.create, and stores the result in cutoffUri. The project-area method stores the list from CommonUtils.getAllItemsForPages in projectAreas. None of these locals is read again or given a useful name, so each can become a direct return of the expression.

The semantics have to stay identical. In getPreviousVersion the return remains inside the try. An exception from fetchState is therefore still caught and logged with CALM_OSLC_ITEM_NOT_FOUND_ERROR exactly as before. The declared return types should already match: the old locals were IAuditable, URI and List<IItem>, and returning the expressions directly relies on the method signatures accepting them, which I should confirm compiles. Nothing else needs to change. Because this is a pure refactor, existing tests for these paths are enough. A test worth keeping would check that a failed fetch still takes the logging branch.